Observers on the view models in CardFragment and several other fragments are tied to the activity's lifecycle instead of the fragment's view. Returning to one of these screens adds another observer each time. Then one response fires its handler several times, for example dismissing dialogs, caching customer details or showing errors repeatedly. Each observer should live only as long as the fragment's view.

In CardFragment, customerDetailsResponseLive is observed twice and responseCodeCD once, all with requireActivity() as the owner. The later two are inside lifecycleScope.launchWhenCreated. The activity outlives the fragment's view, so these registrations are never cleared when the view is destroyed. Each time the view is recreated, another observer is attached to the same LiveData. The duplicates then run again and again: dismissing dialouge, writing ConstValue.customerDetails, which the delete checks read, and reacting to error codes. The fragment's own lifecycle is not the right owner either, because it also outlives the view across back-stack transitions. viewLifecycleOwner is the right scope, and onCreateView and onViewCreated are where these observers probably get registered.

The same pattern appears in RefundFragment, RechargeHistoryFragment, SearchCustomerFragment, SalesHistoryFragment, AddGasFragment and the SupportFragment binders, so I change all of them together. In SupportErrorBinder, the comment that says the activity owns the observer also needs updating. One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that each launchWhenCreated block and each binder's observe() runs only after the view is created. A test should navigate away and back, post one value, and assert that each handler runs exactly once.